Dark-mode detection needs a standard, reusable implementation for the "DEFAULT" calculator key. It should report dark mode whenever a context's configuration has night mode on, so callers without a custom calculator get the system behaviour rather than wiring their own.

Today this file offers `buildDarkModeProviderWithOverride`, which returns an `IsDarkModeProvider` whose `isDarkMode()` delegates to `calculateDarkModeWithOverride(darkModeConfig)`. There is an `IDarkModeCalculator` abstraction with `calculateDarkMode(context)`, but nothing here implements the plain system answer for the "DEFAULT" key. I'll add a stateless singleton `object`, since the calculation needs no state and a single instance is enough for binding. It masks `context.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`.

Masking matters because `uiMode` also holds type bits. A plain equality check would fail. `UI_MODE_NIGHT_UNDEFINED` and `NIGHT_NO` both count as light mode. The object still has to be bound under "DEFAULT" in the calculator registry elsewhere, which I need to check. Tests should cover a night-yes configuration returning true, and night-no and undefined returning false, each with other type bits set.